CpuVisibilityAction reads the fragment's view binding through a field that CpuFragment is moving to a new backing name. The action should keep showing the ad container on state 0 and hiding it otherwise, and it must still compile against the renamed binding field.

Right now the action takes `cpuFragment.binding` in both branches. On state 0 it sets the root FrameLayout visible and passes that same root to `adHelper.showAd` along with `requireContext()`. On every other state it sets the root to GONE. CpuFragment is switching its binding to the common pattern of a private nullable `_binding` backing field, probably with a non-null accessor on top, and this class reads the field directly, so every reference has to follow the rename. Nothing else about the behaviour changes.

I could route through an accessor instead. But this class already reads fragment fields raw, such as `adHelper`, so pointing it at `_binding` is the smallest consistent edit. One edge case: if `_binding` is cleared in onDestroyView, a late callback would hit a null root. Whether that can happen still needs a look. Any other direct readers of `binding` need the same update. A test should check visibility 0 for state 0 with `showAd` called, and 8 for nonzero states.